The tab widget in our UI kit exposes its operations under single-letter method names, so calling code is hard to read and easy to get wrong. Its tab, tab-lookup, mediator and selection-callback methods should have descriptive names, and every caller should be updated to match.

Today MessageActivity labels its tabs through tab.a(...), attaches the NearTabLayoutMediator with a(), fetches the second tab with tabLayout.a(1), and reaches its red dot through tab.c(). To see what each call does, a reader has to check the javadoc in NearTabLayout. The fix is a rename in the widget: getTab, getRedDot, redraw, and onTabSelected/onTabUnselected/onTabReselected on the listener. Tab.a(CharSequence), a(View), d() and g() only wrap setText, setCustomView, getCustomView and getText, so they go away, and callers use the inherited TabLayout.Tab methods directly. Keeping the old names as deprecated aliases would leave the confusing surface in place, so I am not doing that.

In Kotlin, getRedDot() reads as the redDot property. It can still be null when the tab has no view, so the ?. stays, and the null check on getTab(1) stays too. HomeSceneFragment, DiscoverFragment and any other callers need the same renames, including the listener overrides. Probably the mediator's attach() also still needs a look. Behaviour should not change. A test should check that toggling setRedDotVisible switches pointMode between 1 and 0 on the second tab, and that tab titles are still set.